Token handling in the messaging service no longer fits the reworked account and FCM utilities. It still calls the old token-sent setter and reads the sign-in check as a property. Both must use the new forms so the project builds again. Behaviour must not change: a new token is marked unsent and is sent only when the user is signed in.

Right now `onNewToken` clears the token-sent flag through `FcmUtils.setTokenSent(false)`. It then checks `AccountUtils.isUserSignedIn` as a property and calls `sendFcmTokenToServer` if the user is signed in. After awaiting the request, it sets the flag to true only when `isSuccessful`. An exception or a non-2xx response leaves the flag false. The utilities' surface has changed: the flag is now a property and the sign-in check is a function. So these two call styles need to follow. The view models are being moved to the same idioms, `isUserSignedIn()` and property access on `FcmUtils` and `AccountUtils`.

I could add setter wrappers back to `FcmUtils` to keep this file untouched. That would leave two ways to touch the same flag, so I'd rather update the callers. The order matters: the flag is cleared before the sign-in check, so a signed-out user or a failed send still ends with false. Tests should cover three cases. When signed out, the flag is false and nothing is sent. When signed in with a successful response, the flag is true. A failed response or an exception leaves the flag false.